The settings fragment and the settings screen each carry their own copy of the code that fills in the user's phone number, the bind/change-phone label, the Weibo binding state and the four privacy switches. The two copies can drift apart, so the fragment could show the user differently from the activity. One shared routine should fill both screens, so they always show the same state.

Today `SettingFrament.showUser()` reads `MyApplication.userData` and returns early if it is null. Otherwise it sets `myphone` to the phone or an empty string. It picks `p008a_bind_phone` or `p008a_change_phone` for `set_notphone` depending on whether the phone is empty, and `p008a_bound` or `p008a_unbound` for `set_notxl` from `getBindWeiBo()`. It then calls `SettingActivity.showSwitch` for the private, location, download and letter statuses. `SettingActivity.showUser()` appears to do the same against its own fields. That is duplicated logic with no single owner.

I'll move the body into a static `SettingActivity.showUser(...)` that takes the three TextViews and four ImageViews as parameters. The activity's instance `showUser()` will pass its own fields, and the fragment will pass its fields. A static method on the activity fits, because `showSwitch` already lives there as a static helper the fragment calls. I'm not adding a new utility class. The null-user early return moves with the body, so neither screen touches its views when no one is signed in. The fragment then no longer needs `TextUtils` or `UserData` imports. The static method's parameter order has to match the views exactly: private, location, download, letter. A test should log a user in with a phone and a Weibo binding and check that the fragment's texts and switch images match the activity's. It should also check the empty-phone and null-user cases.